The achievement share result DTO, like many other DTOs in the codebase, is annotated with the opaque `app.util2.g_2` and `h_2` aliases rather than the standard Moshi annotations. It should use Moshi's own annotations directly, so the serialization contract is readable and matches the library it relies on.

`AchievementShareResultDto` and its nested `Result` and `Content` classes currently carry `h_2(generateAdapter = true)` on each class and `g_2(name = ...)` on each property. The names `h_2` and `g_2` are unclear, though their usage probably matches Moshi's `JsonClass` and `Json`. Anyone reading the DTO has to work out that mapping before trusting the JSON keys "result", "content" and "post_id". I will switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and replace each annotation one for one. I will not touch property names, types, visibility or the null defaults.

The same swap applies across many other DTOs, so this file is one part of a wider sweep. Codegen should keep producing adapters for all three classes. That holds only if the `app.util2` aliases really are Moshi's annotations under another name, and I still need to confirm that. A test should pin down three things: an empty object decodes with everything null, a nested "post_id" lands in `postId`, and a missing "content" leaves it null.